On a circle post's detail screen, tapping follow after the post failed to load ("动态不存在") should quietly do nothing instead of misbehaving. A user who logs in while the screen sits in the background should be able to follow the author on return.

When CircleInfoActivity is opened with an id that has no post, the screen shows the "动态不存在" toast, but the follow button stays live. Its handler probably reads the author from post data that never arrived, so a tap can fail. The screen also probably keeps the login token it read when it opened. If the user logs in somewhere else and comes back, a follow request then goes out as the old, logged-out user. The fix I want is a guard in the follow click that does nothing while no post is loaded. I also want the token read again on resume, not once at creation, so a new login counts without reopening the screen.

The test should open post 99, wait for the toast and tap follow with no failure. Then it opens post 2 and waits for "王五". It logs in as "13800000002", pauses and resumes, and taps follow. It should see "关注成功" and the button turn to "√已关注".